The editor helpers, including MirrorEditorHelper, can only be built from the old editor activity base class. A new generation-B mirror editor activity built on the newer editor base cannot create its helper. Helpers should accept the newer base activity type so new editor screens can reuse them.

Today MirrorEditorHelper's constructor takes a PhotoEditorBaseActivity and passes it straight to BaseEditorHelper. The new mirror editor activity extends com.velsavex.corephoto.base.BaseEditorActivity and builds its helper in initHelper with `new MirrorEditorHelper(this)`. That call does not compile while the constructor still expects the old type. I want to retype the parameter and the import to BaseEditorActivity. The other option is an adapter or a second overload, but that would keep two activity lineages alive.

The whole helper family moves together. BaseEditorHelper and PartHelper probably need their constructors retyped too, and Blur, Pip, Cover, Filters and the Part* helpers get the same swap. I still need to check that every activity method the helpers call exists on BaseEditorActivity. A build of the new activity confirms the wiring, and the mirror screen should still open and apply mirrors.